The news detail screen reads the binding's scroll-up button and the title bar's back and report buttons as `fabUp`, `ivBack` and `ivReport`. The binding class has no fields under those names, so the screen can't reach those views. It needs to be able to, so it compiles and wires them.

Today `FabRecyclerBinding`'s constructor receives a `FloatingActionButton` and two `AppCompatImageView`s. The image views are stored under generic names such as `closeImage`. The news screen (`NewsActivity2`) calls `binding.ivReport.setOnSingleClickListener` and probably uses `fabUp` and `ivBack` elsewhere. None of those names exist on the binding, so the references don't resolve.

I could rename the existing fields. Other callers probably read `closeImage` and its siblings, though, so renaming risks breaking them. Instead I'll add three public final fields that alias the same constructor arguments. `fabUp` gets the floating action button. `ivBack` gets the first image view. `ivReport` gets the second, which is the same object `closeImage` holds. The old fields stay, so both names point to one view. The mapping of first image to back and second to report depends on the inflate path passing views in that order, and I still need to check that. A test should inflate the binding and confirm that `ivReport` is the same instance as `closeImage`, and that `fabUp` and `ivBack` are non-null and point at the intended views.